In the Firebase event tracker, the method that fires the set of known events uses the throwaway array names `arr` and `arr2`. These say nothing about what the arrays hold, which makes the method harder to read and maintain. Give them names that reflect their contents. Behaviour must stay exactly the same.

This method in FirebaseEventTracker walks two string arrays. The first, `arr`, holds the names that logExtraData and logLevelUp produce: select_server, create_role, enter_game, level_up and level_up_4 through level_up_7. For each one it builds a Bundle with a LEVEL and a CHARACTER param. The second, `arr2`, holds login_2_retention, login_3_retention and login_4_retention, and logs each with a null bundle. The names `arr` and `arr2` only say "an array" and "another array". A reader has to scan the contents or the comment to learn that one is role and level events and the other is retention events.

I'm renaming them to roleEvents and retentionEvents and updating the two for-each loops that use them. Both are local variables, so nothing outside the method changes. The event strings, bundle contents, TUTORIAL_COMPLETE call and call order all stay the same. The method should emit the same events as before, so no new test is needed, though any existing test of the emitted event names should still pass.